The tasbih decrement tap starts its tracking update through an opaque helper called with positional nulls, zeros and a bitmask. Nobody can tell from reading it that this launches a coroutine, or how. It should read as a plain, recognizable coroutine launch in the view model's scope, the same as the other tasbih and view-model code.

Right now CountDecrementClickListener, once it sees the view model's count reach zero, calls d.d.b.c.a.y0 with the scope, null, 0, a new UpdateTrackingTasbihCoroutine, 3 and null. As far as I can tell this is probably the default-argument bridge for a coroutine launch, with the trailing 3 marking the context and start arguments as defaulted. That reading is an inference, and it is hard to confirm from the call itself. The increment listener, the history delete confirm and the view models are being moved onto the named kotlinx.coroutines API, so this call should follow them.

I'll call BuildersKt.launch directly with tasbihViewModel.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. I'm not going through the mask-style synthetic overload, because spelling out the defaults makes the behaviour visible. The count-equals-zero guard, including the null check on d4, stays as it is, so only the tap that reaches zero launches. A test should check that exactly one update launches at zero and none at any other count.